StatusMonitor currently fails to compile because its constructor calls the superclass constructor only after null-checking its arguments, and Java requires that call to come first. It also exposes its event stream and combined contacts UI state through project-specific wrapper types rather than the standard Kotlin flow interfaces, so consumers cannot simply collect them as a shared flow and a state flow. The class should compile. It should expose events as a read-only SharedFlow and the combined contacts UI state as a StateFlow, keeping the same inputs, sharing timeout and initial state.

Right now the constructor runs the getClass() null checks on all six arguments and only then calls super(). A comment claims the checks happen before the superclass constructor, but javac rejects any statement before super(). The two public fields are typed as JobBoundCollector and FlowCollectorWrapper. Delay2.readOnly wraps the event channel, and Delay2.stateInScope wraps the combined flow. Code that wants to observe them has to know these wrapper types, not SharedFlow and StateFlow.

I'll move super() to the first line and drop the misleading comment. yqb's constructor takes no arguments, so running it before the null checks probably changes nothing observable, though I want to check that it doesn't call anything overridable that touches these fields. I'll retype the event field as SharedFlow, built by a read-only view of the MutableSharedFlow. I'll retype the combined state as StateFlow under a clearer name, built with a share-as-state helper. The combiner becomes a dedicated contacts combiner, and the timeout policy keeps 5000L with Long.MAX_VALUE. I'd rather return the standard interfaces than add more wrappers, because every collector already understands them.

The cast of closeable to MeshManager stays, and so does its ClassCastException for other Closeable2 implementations. The launch of LocationRetry in the monitor's scope stays, and so does the initial ContactsUiState(1, null). stateFlow is still passed both into MeshMessageUtils.combineFlows and straight into the combine, so it is read twice. Other files must supply the new Delay2 helpers, EffectUtils.combineFlows, ContactsCombiner and SharingPolicy. Every caller that reads flowCollector or relies on the old field types has to be updated.

A test should build StatusMonitor with a MeshManager-backed closeable and check that the state field's value starts as ContactsUiState(1, null). It should check that events emitted into eventChannel reach collectors of the SharedFlow field, and that the shared field can't be cast back to a mutable flow if the helper promises that. It should also confirm that a non-MeshManager closeable still throws ClassCastException.